On the one-pay order screen, the view showing the selected goods price sometimes displays plain goods info instead of the formatted price. This happens when the goods info updates without the price changing. The formatted price should always end up displayed, whatever changes.

mboundView19 is bound twice. First it gets selectGoodsInfo as plain text, then TextViewBinding.setPrice runs with selectGoodsPriceGet, but only when a bit in 0x2120000000L is dirty. After setModel or invalidateAll both run and setPrice wins, as the existing comment says. When only the info side is dirty, the plain text overwrites the view and setPrice does not run again, so the price formatting is lost. The bit 0x400000 is probably the selectGoodsInfo flag, but I still need to confirm that against the flag comments.

My fix is to add 0x400000 to the mask in two places. The read block needs it so selectGoodsPriceGet is loaded from model.selectGoodsPrice. The setPrice block needs it so the call reapplies the price whenever the info text is rewritten. Adding it only to the setPrice block would pass a null price. Dropping the plain-text binding would mean changing the layout, which is a larger change. A test should change selectGoodsInfo alone and check that mboundView19 still shows the formatted price.